The US clinic test suite has no check that a client's payment and its refund show up correctly in the US sales history. A payment is taken through ReceivePaymentDialog_US and refunded through IssueRefundDialog_US. After that, the next load of the sales history should list both as US transactions. Each should carry its own transaction id and a date. Without a test, a regression that drops either entry, or leaves out its id or date, would go unnoticed until someone reviews a client's account by hand. I want this behaviour covered end to end against a freshly created client.

Today the US clinic test class builds a client inline inside its insurance-panel test. It fills in surname, given name, status, an empty telephone list, the default language, the first active salutation and the trip of the user's default scheduling location. It then saves the client through controller.saveClient and waits on a ClientSession.Result for the Client_US that comes back. Nothing in the class exercises US accounting. Payments are submitted with submitPayment and refunds are saved with saveRefund, but nothing checks that the sales history's loadClientTransactions returns them afterwards with usable identifiers.

The new test needs a client of its own, built the same way. Copying that block a second time would leave two copies to keep in sync. So I'll lift it into a private static helper that takes a GUIController and returns the awaited Client_US, and have the existing test call it. The helper has to use the controller passed in for getCurrentUser and saveClient, and fetch GlobalSettings itself. The existing test still keeps its own settings local for the insurer lookup, so that part of it stays unchanged.

For the scenario, I create a ClientPayment_US with a current timestamp, payment method 1, the client's trip and an amount of 300. I send it through us.submitPayment and await the saved payment so I have its paymentId. Then I build a ClientRefund_US against that payment for 100. It needs the client id, the current user's branch, a timestamp, method 1 and the same trip. I pass it to us.saveRefund along with the saved payment and await the result. I deliberately refund less than the payment, so the test doesn't hinge on whatever rules apply to a full refund.

For reading the history back, ClientAccountingJobsTest probably already has a helper named listed that runs the load and filters by class. I'll reuse that rather than driving the sales history a second way here; I should confirm its signature takes the controller, the client and the class. If it doesn't exist or isn't reachable from this class, I'll need to add it there.

The assertions should pin down the things a regression would actually lose. There must be exactly one ClientPayment_US, and its transaction id must equal the saved paymentId. There must be exactly one ClientRefund_US, with a non-null transaction id equal to its refundId. Both entries must have a non-null transaction date. I compare the refund's id with longValue on the transaction id because that id looks like a boxed type while refundId is a primitive long. Checking it for null first keeps a failure readable instead of ending in an unboxing exception.

One edge case is that the counts depend on the client being fresh. That is why each test creates a client with a nanoTime-suffixed surname rather than reusing one. I also rely on submitPayment and saveRefund accepting null for the optional arguments I don't need; that matches how the dialogs may call them, but it is worth a quick look. I'll need imports for ClientPayment_US, ClientRefund_US, BigDecimal and Timestamp, and a javadoc naming the dialog entry points so the test's purpose is clear.